The hand-written view binding classes, such as RoundedBadgeBinding2, TitledButtonBinding, RecyclerSectionBinding2, GreenMapBinding2 and TripleCellBinding, get their layout and id constants from app.resources.Layouts and app.resources.Ids. That is a separate indirection from the app's own generated R class. The bindings should use the app's R class (com.raldalin.i8birdies.R) directly, for both layouts and ids, so that they match how the rest of the app refers to resources. Binding behaviour, including which missing view gets reported, must not change.

RoundedBadgeBinding2.bind walks five lookups in a fixed order: badgeLabel, badgeText, badgeIcon, badgeSpace, badgeCaption. Each lookup stores the id in the local `id` before calling ViewBindings.findChildViewById. It then breaks out of the `missingId` block on the first null, so `id` names the missing view. `inflate` inflates Layouts.roundedBadge with attachToParent false and attaches the root itself before binding. All of these constants come from Ids and Layouts.

The change is to reference R.id.* and R.layout.* from com.raldalin.i8birdies.R and drop both the Ids and Layouts imports. I'm not adding aliases or keeping the old classes as wrappers, because a second naming layer is exactly what I want gone. The names carry over one-to-one: badgeLabel, badgeSpace, roundedBadge and the rest keep the same member names under R. That means R must actually define every one of them, and whether it does still needs a check, because a missing id only shows up as a compile error.

The lookup order, the labelled-break pattern and the attach-before-bind behaviour all stay as they are. Only the source of the constants moves, so the reported missing id is still the first one that fails. The Javadoc and comments that mention Layouts.* or Ids.* should be updated in the same pass, including the RecyclerSectionBinding2 note about endLabel being shared. The same edit has to be made in the other binding classes. Once none of them refer to app.resources, it is probably worth checking whether anything else still uses it.

A test should inflate each binding and confirm every field is non-null. It should also remove one child at a time and check that the reported missing id equals the matching R.id value, in the expected order.